In the charge feedback detail screen, the image-preview helper takes its starting index in a parameter named `i`. The name says nothing, while the comment beside it already calls the value "position". The parameter name should say what it is, for readability, with no change in behavior.

The private `openImagePreview` helper takes a list of image URLs, an index and a view. It builds a `PictureConfig.Builder` with the list, sets the start index through `setPosition`, and sets the download folder, number display and download icon. The index parameter is called `i`, but the inline comment on `setPosition` calls the same value "position", the index of the first image shown. The short name makes the helper harder to read. It also reads like a loop counter, which it is not.

I rename the parameter to `position` and pass it to `setPosition`. The name then matches both the builder method and the comment. It is a local rename inside a private function, so callers pass the argument by order and should not need to change. I still check that no call uses a named argument `i =`. Behavior does not change, so no new test is needed. At most I would confirm that the preview still opens on the image that was tapped.